HistoryCurrencySelectView no longer compiles against the current flexbox library. Its constructor uses layout constants on FlexboxLayout that the library has since dropped. It needs to build again and keep its layout: row direction, wrapping, and items packed to the start.

The constructor of HistoryCurrencySelectView sets up its own flex behaviour. It calls setFlexDirection, setFlexWrap and setJustifyContent with FlexboxLayout.FLEX_DIRECTION_ROW, FLEX_WRAP_WRAP and JUSTIFY_CONTENT_FLEX_START. Newer releases of com.google.android.flexbox move these values into separate holder types: FlexDirection, FlexWrap and JustifyContent. The old static fields on FlexboxLayout are gone, so the code stops compiling once the library is upgraded. The fix is to import the three holder classes and pass FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START.

I could move these settings into XML attributes instead. But the view sets them in code on purpose, so that every use of it gets the same defaults. Keeping them in the constructor leaves that unchanged. Other custom FlexboxLayout subclasses may use the old constants too, so they probably need a look. A simple check is to inflate the view and assert the three getters return row, wrap and flex-start.